When the saved fast-shopping goods are read back from the app's private file, the input stream is never closed, so each call leaks a file handle. The read should always release the file, whether it succeeds or fails, so repeated loads do not pile up open descriptors.

Right now getSavedGoods opens GOODS_FILE_NAME through openFileInput on the application from AppManager. It reads the contents into a buffer, builds the json string, and catches IOException only to print it. The stream is never closed on any path. Every call therefore leaves a FileInputStream open until the garbage collector gets to it. Reading may throw partway through, so closing only after a successful read would still leak on errors.

I'll declare fileInputStream as null before the try and close it in a finally block. The close is guarded by a null check, because openFileInput itself can throw before anything is assigned, for example when the file does not exist yet. close can also throw IOException, so it needs its own try/catch that just prints, matching the existing style. I considered try-with-resources, which would be tidier, but the project's minimum API level for it still needs a look, so the explicit finally is the conservative choice. The Gson parsing and the fallback to an empty list stay as they are. A test should confirm that missing-file and normal reads both return as before, and probably that the stream is closed after a read.